The graphics context paints text and fills in the wrong place. Right-aligned text does not end at the current point. After XOR rubber-band drawing, switching back to the normal draw mode leaves fills still XOR-ing instead of painting the plain colour. The wanted outcome is that text lands where its alignment says and normal drawing paints the real colour again. The tests should cover both behaviours so they do not regress.

The text-placement code in DrawString's helper has several arithmetic slips. Ascent is computed as height plus descent, when it should be height minus descent. The rotation angle divides by 280 instead of 180. The rotated x uses the negated cosine and the wrong sign on the sine term. StringWidth subtracts the extent's y from its x rather than using its width. Together these mean a TEXT_RIGHT string is offset wrongly, so it does not end at the point given to MoveTo. Separately, setColorState never restores paint mode, so after SetDrawMode leaves XOR_erase the Graphics2D stays in XOR. I'll call setPaintMode there whenever the mode is not XOR_erase. That keeps every draw path consistent, rather than patching each fill routine on its own. I'll also reset fStroke and fCurrentColor when a new Graphics2D is bound, and record fClipRegion in SetClipRegion.

In the tests, I'll move to (100, 60) with right and baseline alignment and draw "Hi". Black pixels should appear in the box just left of x=100 and none to its right. Then I'll set draw mode 0, paint a rectangle, and check that its centre is exactly the green colour.